The push-extra key "pushGB", the widget action string and the push IDs "P001"/"P002"/"P003" are typed as raw literals in several activities and the widget provider. A typo in any copy breaks push routing or widget taps with no error. These values should each be defined once and shared across the app.

Right now MessageActivity reads bundle.getString("pushGB") to choose a category, and MainActivity reads the same key with its own literal. WidgetProvider sets its broadcast action in onUpdate and compares against it in onReceive, each with a separate copy of "mmm.slpck.jjnu.action.ID_CARD_WIDGET". SettingActivity builds and parses push IDs with bare "P001", "P002" and "P003". Nothing ties the copies together, so they can drift apart quietly. That is worst for the widget action, where a mismatch means taps are dropped.

I'll put these values in a shared Constants class under the common package and point every reader and writer at it. SettingActivity switches on these IDs, so they have to be compile-time constant strings. The values themselves stay exactly as they are, so behaviour does not change: a missing or unknown pushGB still leaves mCategoryIndex at 0. Whatever sends pushGB in a push payload probably also needs a look. A test should check that the constants equal the old literals and that a widget tap is still recognised in onReceive.